Checking a batch of slips needs rework now that the header and line checkers report their errors as messages that carry their own message id and parameters. The batch checker still keeps separate typed error lists and rebuilds messages through conversion helpers that no longer fit. It also gives callers no direct answer to whether the batch passed. Line checking can now fail with a TException, and that failure has to reach the caller. The wanted outcome: checking reports whether any error was found, and afterwards the checkers and getMessages expose the errors of every slip checked.

Today SlipChecker.check returns nothing. It loops over the slips, calls checkHeader and checkDetail on each, and then reads each checker's getErrorList into its own headerErrors and detailErrors fields. At the end it writes those lists back into the checkers' errorList fields so that the checkers hold the errors of the whole batch. getMessages walks its own two lists and turns each error into a message through the static HeaderCheck.toMessage and JournalDetailCheck.toMessage. That conversion is now out of place. Both checkers hold errorList as a List<Message>, and each error is built with its message id and binds, for example I00165 with the row and column for a missing line value. HeaderCheck no longer has toMessage, and checkDetail now declares TException because it looks up the company per line.

I am going to stop keeping a second copy of the errors. checkHeader and checkDetail already return a fresh copy of their errors as messages, so I collect those returned lists per slip into two List<Message> accumulators and assign them to hchecker.errorList and dchecker.errorList, which are now the same type. The field comments should say that these checkers hold the errors of all slips checked. check then returns headers.isEmpty() && details.isEmpty(), so a caller gets pass or fail without building messages, and it declares TException rather than swallowing it.

getMessages reads from hchecker.getErrorList() and dchecker.getErrorList(). HeaderCheck's version filters its messages down to the SlipHeaderError instances, and the line checker's probably does the same for SlipDetailError, which includes the unbalance error that has no line. Since each error is already a Message, convertHeader and convertDetail return it unchanged. I keep them as protected hooks so that subclasses can still rewrite a message.

Header errors still come before line errors, and slip order is kept. I also need to check the other callers of check, because the new return value and the checked exception may require them to change. A test should cover several things. check returns true for clean slips and false when any slip has a missing date or a missing line column. Errors from two slips both appear in getMessages, headers first. The messages keep their ids and binds, such as I00165 with the row. Finally, a TException raised while checking lines reaches the caller of check.